The JCE provider code in the Ixvetro stream cipher SPI and its related classes carries needless clutter: temporaries used only once, declarations split from their first assignment, and redundant casts. This makes the key-handling paths harder to read and review. Tidy it without changing behaviour.

In IxvetroStreamCipherSpi, the PRIVATE_KEY branch of unwrapping stores the result of cipher.unwrapPrivateKey(wrappedKey) in a temporary and on the very next line passes it to IxvetroJCEKeyTranslator.ixvetroPrivateKeyToJCE, returning that method's result. I can pass the call straight in. In the key-size path, SymmetricKey sKey is declared on one line and assigned on the next, so I merge them. The 8 * keySize() return and its comment stay as they are. This is a readability pass, and semantics must not shift.

The same cleanup touches related classes. In RSACipherSpi, the casts to PublicKey and PrivateKey on the translator results are probably redundant if those methods already return those types. That is worth a quick check. In the translator itself, (long)2 in BigInteger.valueOf widens implicitly, so the cast can go. The SymmetricKey declaration there, first set to null and then reassigned, also collapses into one. Existing wrap/unwrap and key-size tests should still pass unchanged. No new test is needed beyond confirming that a 16-byte secret key still reports 128.